Calls to ResManager.loadKDString in the ssc-task-common code pass a trailing `new Object[0]` argument that does nothing. The same applies to a KDException constructor. This clutters every localized message call and is inconsistent with the simpler call form. The calls should use the plain three-argument form, and behavior and message text must stay unchanged.

In analyzeResult, each branch of the switch on WsscConsts.judgeSuccess except default throws a KDBizException. The message comes from ResManager.loadKDString with the text, a resource key such as ImageFacadeImpl_0, the project "ssc-task-common", and an empty `new Object[0]`. Since the array is empty, it supplies no format arguments. The DEFAULT branch still formats the message with String.format, so dropping the array leaves the %s substitution intact. That is probably the varargs form of loadKDString, and the explicit empty array is redundant noise.

I'm dropping the trailing array here and at the matching call sites in SscImageServiceUtil, OrganizationSynchronizeUtil, DeleteTaskUtil and TaskFacadeImpl, including `new KDException(e, code, new Object[0])`. Leaving a few behind would keep the style inconsistent. I still need to confirm that each overload resolves to a variadic signature, so that the three-argument call binds to the same method. The resource keys and default texts must stay exactly the same so that localization lookups don't move. A test should assert that each throwing branch throws KDBizException with the same message as before.